Message, profile and order screens tell the dashboard handler to show or hide the loading spinner by sending the bare numbers 11 and 12. Nothing at those call sites says what the numbers mean, and comments such as "11: show loading, 12: dismiss loading" are propping them up. The call sites should name the intent directly, so the show/hide protocol is readable and a wrong number is harder to slip in.

In MessageView, `handler.sendEmptyMessage(11)` goes out just before the message list request. `sendEmptyMessage(12)` goes out in three places: in `dispatchProfileRequestError`, when the response equals the cached `localMessageResponse`, and after a changed response is saved. The same 11/12 pair appears in NicknameEditView, BirthdayEditView, GenderEditView, PasswordEditView, ProductItemAdapter, CsChatView and MessageDetailView. Several of those need comments just to explain the numbers. The handler probably belongs to KNPlatformDashboardActivity, so the meaning of the codes should live there. I'll refer to `KNPlatformDashboardActivity.SHOW_PROGRESS_DIALOG` and `HIDE_PROGRESS_DIALOG` and make every call site use them. I'd rather do that than add a local constant per view, because per-view copies could drift apart from what the handler actually switches on.

The values have to stay 11 and 12. I still need to check that the activity's handler `switch` uses the same constants and that nothing else sends these codes as literals. Behaviour should not change at all. That includes the existing paths in MessageView where a show has no matching hide. A test can check that the constants equal 11 and 12 and that a request still posts SHOW before HIDE on both the success and error paths. The old comments in CsChatView and GenderEditView that cite the numbers are now stale and could be reworded.